The rules tests still leave three parts of gameplay unchecked: how many shots each weapon fires per volley, how many projectiles different monster kinds spawn when they fire, and how long visual effects run before they end. A change in ammo scaling, in the upward aim while the player is hit, in bounce counts, in monster firing, or in effect frame counts could slip through with nothing failing. I want tests that fix the current, intended behaviour in place. Then balance or timing regressions show up at once instead of during play.

The test class already covers map generation, pickups and monster movement and death. It already uses a shared `list` and `RumbleCanvas.enemies`. I want a small helper that clears the list, sets all three ammo counters to the same value, selects a weapon, calls `Player.fireShots` and returns the number of shots. With it I can state the expected volleys directly. Weapon 0 gives 1, 3 and 5 shots at ammo 1, 2 and 3. Weapon 1 gives 2 and 4 at ammo 2 and 3. Weapon 2 fires a single projectile with 5 bounces at ammo 5. I also want to check aiming: with `Player.hit` set, weapon 1 at ammo 1 should fire straight up, so the first projectile has dx of 0 and negative dy. These expected values are what I believe the rules should be. I still need to confirm them against `Player` before I rely on them.

For monsters, I fire one of each kind 0 through 4 and check that `RumbleCanvas.enemies` ends up holding 3 projectiles. I clear it afterwards because the bobber check that follows adds its own projectile to the same list and reads back from it. The static `Player.hit` flag could also leak into later tests, so setup probably needs to reset it. I should look.

For effects, a helper builds an `Effect` of a given kind at the origin and counts frames until `update` returns false. It then asserts `finished` is true. The expected lifetimes are 13 frames for kind 0, 17 for kind 1 and 7 for kind 2. Counting the last frame, where update returns false, keeps the count unambiguous. No production code needs to change. These are pinning tests only.